The permission dialog that appears after switching off a device group lets users tap its location and notification rows, but the prompts they trigger may ask for permissions the app never declares. Android refuses undeclared permissions without showing the user anything, so the user is never asked. Every permission these rows request must be one the app declares.

In the group pages flow, tapping the card's iv_device_group_switch_off icon opens a dialog. Its ll_location and ll_notify_view rows each start a runtime permission request. The system only prompts for permissions listed in the app's declared set. Anything else is denied silently, and the rows then look broken. The same concern applies to the microphone. In the bone rhythm page the user is sent to ACTION_APPLICATION_DETAILS_SETTINGS, and that screen is only useful if RECORD_AUDIO is declared. I will probably fix this by declaring what the code asks for, rather than trimming the requests, because the features really do need those permissions. I still need to check which requested permission is missing and how its declaration is limited by SDK version.

The test should not hard-code permission names. For each row, I click it on the latest dialog. I then check that every entry in shadowOf(main).getLastRequestedPermission().requestedPermissions is among the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS. This assumes the dialog is still the latest one after the first row's click, and that seems likely. The existing denial path through onRequestPermissionsResult should still run afterwards, unchanged. In the rhythm test, I assert that RECORD_AUDIO is in the declared set.